Several observable fields in the playback view model have names that do not match what they carry, which makes the recording screen hard to follow and easy to break. The field called repeat state actually drives the play button, error state drives the record button, the "page title" stream holds the list of affirmations shown one per page, the dialog event only asks for an affirmation's text to be edited, and the refresh event delivers the first-recording message. Each field should be named for what it holds, with no change to what the screen does.

Today the view model posts the result of PlaybackCall(this, 1) into errorState and PlaybackCall(this, 5) into repeatState. The home fragment observes errorState with dispatcher kind 2 and repeatState with kind 3, and those branches update the record and play buttons. pageTitleLiveData is set from affirmationsManager.affirmations in loadAffirmations, which is the list of affirmation pages, not a title. dialogEvent is set only in editAffirmationText with the current affirmation's text. refreshEvent is posted once, when the first-time-record preference is cleared and the affirmation array has size 1, with the record_first_time_message string. None of these names tells a reader what the stream is for, and the fragment's comment warns that kind numbers pick handlers, so a misread name could easily lead to the wrong pairing.

I'm doing a pure rename: repeatState becomes playButtonState, errorState becomes recordButtonState, pageTitleLiveData becomes affirmationPages, dialogEvent becomes editTextEvent, and refreshEvent becomes firstRecordingMessage. I'm leaving the types, the PlaybackCall indices and the posting logic untouched. I'm not merging or restructuring the streams, because the goal is clarity with no change in behaviour, and restructuring would touch the dispatcher wiring the fragment comment warns about.

The main risk is swapping a pairing while renaming. The record button stream must still be fed by PlaybackCall index 1 and observed with kind 2. The play button stream must still be fed by index 5 and observed with kind 3. The pages keep kind 1, the edit event kind 6, and the first-recording message kind 0. In HomeFragment I update every reference in place with the same kind numbers. Other users of these properties, such as other hosts of this view model or tests, probably exist and still need a look. A test should pin down that each button stream reaches its own handler, and that the first-recording message is posted only in that first-time, single-affirmation case.